The runner entities in the jump'n'run cannot be driven the way the screens and tap handler expect. Those callers want to trigger a player action (jump, jumpTurbo, float) directly on an entity and to ask whether an entity shows. The solid-or-outline drawing choice also reads the selected element index from a place the game-list code no longer keeps it. Wanted: entities that accept these calls and read the current selection.

RunnerEntity decides whether to draw solid by looking up AppVariant.config.elements at PlayerSelection.selectedIndex. If the index is out of range or the config is missing, it logs through DebugLog and falls back to solid. The selected index now lives in GameItemKt, so I switch the import and the lookup to GameItemKt.selectedIndex and leave the try/catch fallback as it is. An out-of-range selection still has to draw solid.

The screens call perform(action) on entities, just as the tap handler does on BaseSprite. So I add a final perform(String) that forwards to applyPowerUp. It should be a thin forwarder, not a second switch over action names, so that only one place interprets the actions. I also add isEnabled(), which returns true by default so every entity shows unless a subclass overrides it. That matches the comment and the other default hooks such as usesSpeed. A test should check that perform("jump") behaves exactly like applyPowerUp("jump"), and that a bad selection index still draws solid.